The Bluetooth helper has two confusing names. The message code for a finished pairing is misspelled as "PARIED". The counter that tracks connection-status polling is called mTempCount, which says nothing about what it counts. Anyone reading the handler has to work out from context that this counter drives the roughly twenty-second connect timeout. I want both names to say plainly what they are, with no change in behaviour: same message values, same one-second polling, same timeout threshold. This is part of a wider naming cleanup in the helper classes, so readers no longer trip over typos and throwaway names.

In the helper's Handler, MSG_CONNECT_TIMEOUT ends a connection attempt. MSG_REFRESH_CONNECT_STATUS polls the connection state. The code for a finished pairing is MSG_PARIED_SUCCESS, with value 103. The bond-state receiver posts that message with a 1000 ms delay on BOND_BONDED, and the handler passes it on to mPairCallBack. Each failed status poll increments mTempCount. Once the count goes above 20 it is reset and connectFailed(device, "timeout") is reported. A successful check and the explicit timeout message also reset it to zero and remove pending refresh messages. The code is correct, but the names hide what it does.

I'll rename the constant to MSG_PAIRED_SUCCESS and keep its value at 103. It is a private static final int, so the only uses are the declaration, the handler comparison and the receiver that builds the message. Nothing outside the class can depend on the name. I'll rename the counter to mConnectCheckCount. It counts consecutive connection-status checks that came back not connected. I thought about adding a named constant for the threshold of 20 as well. I'm keeping this to renames, though, so the comparison, the literal and the reset points stay exactly as they are, and a reviewer only has to confirm identity. The nearby comment that names the counter has to be updated too. It says the single shared counter can only track one device's polling at a time, and it should name the new field. I'm not fixing that limitation here, only keeping the comment accurate.

The other helper classes are getting the same treatment. In SystemHelper, supprotMW3 becomes supportMW3, the setScreenBlank result becomes success, and the 4k2k flag becomes is4k2k. The UserAPI.isSupprotMW3() call keeps its spelling, because that method belongs to another API. Along the same lines, I'll leave any names here that come from Android or from other classes alone.

No runtime behaviour changes, so a test mostly needs to confirm the build compiles and that every use was renamed. Existing behaviour worth pinning down: a bond reaching BOND_BONDED still reaches mPairCallBack after the delay. A device that never connects still gets a "timeout" failure on the poll that pushes the count above 20. A successful check still resets the counter before any later attempt.